Facing and walking direction are written as bare integers (1 for left, 2 for right) across the horse walk task, the other animals, the tractor, villager locomotion and the level bounds. Readers have to remember what each number means, and a typo slips through silently. The direction values should be named and shared everywhere.

In WalkTask the horse picks its direction from whether spot b lies left of spot a. It then offsets its start and end x by EDGE depending on that direction, and assigns the result to both direction and facing. All of this compares against the literal 2 meaning right and 1 meaning left. The same convention appears in Cow, Horse, Pig and Tractor defaults, in GrazeTask, in ActionTypes' facing check, and in Level.entryX/standDistance, whose comment documents "1 left, 2 right". I'll use the shared constants Angles.LEFT and Angles.RIGHT from util instead of per-class constants, so every call site agrees on one definition.

The values must stay 1 and 2, because facing is still an Int and is probably passed to or compared inside IxriTix or asset logic I'm not touching. Renaming the constants must not change behaviour. The EDGE offset sign for each direction stays exactly as it is. A test should check that a horse walking to a spot with smaller x faces LEFT and starts EDGE right of the origin spot, and that the mirror case holds.